The home dashboard screen won't build against the androidx libraries the app uses. Its calls to open and close the navigation drawer, its search listener, and its code that opens a category fragment use short, unclear method names that these libraries don't have. The screen should compile and work as intended. The menu button opens the drawer, typed search text reaches the home fragment, picking a category shows its fragment with back navigation, and choosing a drawer item closes the drawer.

In HomeDashboard, the menu button's click handler calls drawer.e(Gravity.LEFT) and the navigation handler calls drawer.f(GravityCompat.START). The SearchView.OnQueryTextListener overrides methods named a and b. The category-opening code chains fragmentManager.a(), then transaction.b, a and c. None of these names is part of the DrawerLayout, SearchView or FragmentManager/FragmentTransaction APIs. The @Override annotations on a and b match nothing in the interface, and the required onQueryTextSubmit and onQueryTextChange stay unimplemented, so the class can't compile. Going by the arguments and comments, the intent is clear. The click handler should call openDrawer and the navigation handler closeDrawer. The listener needs the submit and change callbacks. The fragment code should do beginTransaction, replace into R.id.content, addToBackStack with a null name, and commit. I'll use those real API names directly instead of adding helper wrappers, because the libraries already provide them.

I'll keep the existing arguments as they are: Gravity.LEFT for opening, GravityCompat.START for closing, and the (String) null cast. I'll also keep plain commit rather than switching to commitNow or commitAllowingStateLoss, so timing and back-stack behaviour don't shift. PlayModeFragment makes the same transaction calls, apart from the back-stack one, and needs the same fix. A test should first confirm the class compiles. After that, a UI check should tap the menu and see the drawer open, select a drawer item and see it close, type into search and see the text reach the home fragment, and open a category and return with Back.